The sticker lists in the photo editor and the stickers center still inflate the old layouts. The sticker panel's type strip and its sticker grid, and the center's sticker and album lists, should use the current sticker item layouts, so that all sticker lists in the app share one look. This includes the special "search" and "add" cells.

In EditPhotoFragment, two CommonAdapter instances choose layouts in getLayoutId. The type adapter returns layout_sticker_item_search when viewType is 2 and layout_sticker_item otherwise. The sticker grid adapter returns layout_sticker_list_item_search when viewType is 1 and layout_sticker_list_item otherwise. I want to point these at the current item layouts. That means item_dialog_sticker_other and item_dialog_sticker_type for the type row, and item_sticker_add_photo and item_sticker_listview for the grid. I keep the viewType branching exactly as it is, so the special cell and the regular cell stay distinct. The StickersCenterFragment adapters move to item_sticker_slayout and item_sticker_album_layout in the same pass.

Both adapters pass 38 as the binding variable ID and use StickerItemClickListener. So each new layout probably has to declare a data variable and a listener variable under the same generated IDs, and bind the same fields as the layouts it replaces. Otherwise data binding fails quietly or the build breaks. I still need to check those layout files for that. A test should confirm that both view types inflate without errors and that the click callbacks still fire for the special cell and for regular items.